The webview screen sometimes shows the wrong title or opens the wrong URL. A "+" in a title or URL turns into a space. A literal "%" can garble the value or throw when the screen reads its arguments. Deep links that carry a url or title hit the same problems. The url and title that reach the webview should be exactly what the caller passed, whatever characters they contain. The other routes that pass encoded strings should behave the same way.

Right now `WebviewRouteSpec.encode` uses `URLEncoder`, which does form encoding: a space becomes "+" and a real "+" becomes "%2B". Then `createValue` runs `URLDecoder` on the url and title it reads from the arguments. The navigation router has already percent-decoded those arguments, so we decode twice. After the router's pass, a "%2B" is a literal "+", and `URLDecoder` turns it into a space. A value that really contains "%" becomes a bare "%" after the first pass, and the second decode either fails or produces the wrong characters. The "%" to "%25" replacement in `StatsTop40Route` looks like an earlier workaround for the same double decode.

One option is to copy that escaping trick here. It would not help with "+", and it piles a second hack onto the first. Another is to keep `URLEncoder` and just drop the decode, but then spaces would arrive as "+". I'll encode with `Uri.encode`, which writes spaces as "%20", so the router's single decode restores the value exactly. `createValue` then reads url and title straight from the arguments. A missing url still falls back to building the news URL from the id and the locale, and a missing title still becomes an empty string. Deep-link values are no longer decoded a second time.

The same switch applies to every route that encodes arguments: `StatsTop40Route`, `BrowserRoute`, `VideoListDestination`, `StoryListDestination` and `VideoPlayerRoute`. Each one moves to `Uri.encode`, and its extra decode goes away. A test should round-trip titles and urls containing "+", "%", spaces, "&", "/", "?" and non-ASCII text, and check that `createValue` returns them unchanged.